The purchase category summary effectively starts its first load with almost no wait, because the delay value is treated as microseconds, not milliseconds. It also spins up an executor thread that is never shut down on every load. And if the background query fails, nothing surfaces the error. The first load should wait the intended milliseconds, should not leave stray threads behind, and should report failures instead of quietly showing stale or empty totals.

Right now Purchase_CategorySummary wraps its load in a SwingWorker. It calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MICROSECONDS), so the initial delay is read as microseconds. A sibling comment assumes the same unit when it says the first load waits 500 µs, which shows how misleading this is. Each call also creates a fresh scheduled executor that is never shut down, so its thread probably lingers. The fix I want is CompletableFuture.delayedExecutor(delay, TimeUnit.MILLISECONDS).execute(task). It uses a shared scheduler, creates no per-call pool, and expresses the delay in the unit people actually mean. That is simpler than keeping a field executor and managing its shutdown. The other summary screens need the same swap. Their comments about the unit also need updating.

The second problem is that done() never calls get(), so an exception from doInBackground disappears. I'll call throwIfFailed(this) first in done(), before setList, setTableItems and setTotals, so a failure stops stale data from being applied. throwIfFailed is probably a base-class helper, and I still need to check what it does on failure. I also need to confirm whether delay is reset to 0 in this file's done(), because the hunk cuts off there. A test should check that the first run is delayed by roughly delay milliseconds and that a failing background load reaches the error path and does not update the table.